Screens written in Java that extend BaseActivity cannot work with it the way they need. They cannot use its state (isResumed, isPortrait, the empty-view resource ids and the empty-message TextView) as plain fields. They also cannot override addDisposable or dismissLoadingDialog to add their own handling. BaseActivity should expose these so Java subclasses compile and behave like the Kotlin ones.

Today BaseActivity keeps isResumed, isPortrait, emptyIconRes, emptyMsgRes and emptyDesRes as ordinary Kotlin properties, so Java sees only generated getters and setters. emptyMsgView is private, and addDisposable and dismissLoadingDialog are final by Kotlin default. I'll mark the five properties @JvmField so Java subclasses can read and assign them as plain fields, which is how that code probably expects to use them. For isResumed this also means no generated getter, which probably sidesteps a clash with Activity's own isResumed(). That still needs a look, and so does any Kotlin caller that relies on the accessor. emptyMsgView becomes public so subclasses can adjust the message text. I'm leaving emptyButtonRes as it is, since nothing needs it as a field yet.

Opening addDisposable and dismissLoadingDialog lets subclasses extend them. It's a smaller change than copying the logic into each subclass. BaseThemedActivity gets the same opening of addDisposable so both bases act the same way. A test should have a Java subclass that assigns these fields and overrides both methods. After calling super, a non-null subscription should still land in disposables and a null one should be ignored.